When loading the personal policy list fails, the fragment immediately fires the same request again with no limit, so a persistent failure loops forever. Also, the pull-to-refresh spinner is never stopped after the first successful load. Failures should stop the spinner and let the user retry by pulling down.

Right now onLoadFailed just calls presenter.requestPolicies() again. If the backend keeps failing, this becomes an unbounded retry loop, hitting the network repeatedly while the spinner keeps spinning. I could add a retry counter or a backoff, but swipe-to-refresh already gives the user a way to retry. So the simplest fix is to stop the spinner with mSwipeRefreshLayout.setRefreshing(false) and leave the next attempt to a pull-down. That should fire the request again through the refresh listener, which I still need to confirm.

The success path has a related gap. On the first load, the branch that creates the adapter and attaches the listener never touches the spinner. Only the update branch calls setRefreshing(false). If the first load was started by a pull, the spinner would stay on, so I'll stop it there too and update the comment on the else branch. Tests should cover three things. A failure must not call requestPolicies again. A failure must end the refreshing state. Both the first load and later loads must leave the spinner off.